When the teams load finishes in the in-memory teams cache, it wipes the whole cache and replaces it with the loaded list. Any team saved into the cache before the load arrived is lost or overwritten by older stored data. Teams saved in the meantime should survive the load.

In MemoryTeamsCache, updateTeams runs from the load subscription's onNext. It clears the teams map and then puts every stored team by getTeamId, so a later duplicate id overwrites an earlier one. If a caller saves a team while the load is still in flight, the clear throws that entry away, or the put replaces it with whatever the source held. That is a race, and the freshest data loses it.

I'll drop the clear and use putIfAbsent, so the load only fills gaps. This does change things. Entries missing from the source are no longer removed. Within the list, the first occurrence of an id now wins, and I'll reword the comment to say so. The map type probably needs a look to confirm that putIfAbsent is atomic there, since this runs off the main thread. A test should save a team, then deliver a load containing the same id with different data, and check that the saved version remains and new ids are added.